Smooth scrolling in our speedy layout manager picks its speed from how far down the list the user already is, not from how far away the target is. Short hops far down the list rush, and long jumps from the top crawl. Speed should follow the actual scroll distance.

In smoothScrollToPosition, distance comes straight from findFirstVisibleItemPosition(), so it is an absolute index, not a distance. A scroll of two items near item 100 gets distance 100 and a fast speed step from SPEED_STEPS, while a jump from item 0 to item 200 gets distance 0 and the scroller's default speed. The fix is to measure the gap between the target and the first visible item, and to take the absolute value so that scrolling upward is treated the same as scrolling downward. The existing threshold (distance >= 10) and the index mapping described in the comment then work as intended.

The anonymous scroller also overrides calculateTimeForScrolling and scales the base time by 25.0F / speed. The speed step is probably already applied elsewhere in that scroller, so this extra scaling counts it twice. I should confirm that. If it does, I will return super.calculateTimeForScrolling(dt) unchanged so the selected speed is used only once. A test should scroll both up and down by more and by fewer than 10 items, starting from different offsets, and check that the speed depends only on the gap.